Our view models hold observable state in several near-identical settable LiveData wrappers (MutableLiveValue, StateLiveData, EditableLiveData, SettableLiveData). Having one single holder type across the app would make state handling consistent, easier to read, and cheaper to maintain.

CollectListViewModel exposes followResult and refreshEvent as public MutableLiveValue fields. The same pattern appears in AnswerQuestionViewModel, BooleanStateViewModel, FlagViewModel and CommentViewModel; AnswerQuestionViewModel also uses MutableLiveValue, and the others each use a differently named wrapper type. They all seem to do one job: hold a value, let the view model set it, and let observers watch it. The split is probably just history, and it makes every reader check which wrapper a file uses. I am moving these fields onto the one AppLiveData type, which has an update method and works as a LiveData.

In this file the work is the import plus the two field declarations. The generic types stay as they are, and so does PagingViewModel2. Callers that set followResult or refreshEvent must use methods AppLiveData supports. I still need to check those call sites and any observers in fragments, and compare the set and post semantics of the old wrapper. A test should pin down that followResult and refreshEvent still reach observers after a page refresh.